The favorites badge handler sets view visibility using bare integers (0 and 8), and a comment has to explain that 8 means GONE. Readers should be able to see at a glance which visibility state the badge gets, without knowing Android's constant values.

In FavoritesBadgeHandler the local `visibility` starts at 0, and in the branch where no favorites changed and a badge exists it becomes 8 before `badge.setVisibility` is called. These numbers are View.VISIBLE and View.GONE. The code works, but the meaning lives only in a comment that spells out "GONE (8)". I want to use the named constants from View, which the file already references through `View badge`. That makes the comment's parenthetical unnecessary, so I'll trim it to just "GONE". Defining local constants would duplicate what the framework already provides, so I won't.

Behaviour must stay identical, because the constants resolve to the same values. The `changed > 0` path, the null-badge handling and the `favoritesFragment` refresh all stay as they are. I'd still like a check that a badge becomes GONE when no favorite prices changed, and that a positive count shows the badge.